After flipping the à la carte dialog card, the visible face does not react to bus events, while the hidden face keeps receiving them. As a result, points updates do not reach the face the user is looking at. Each flip should leave the shown face's points fragment subscribed and the hidden one unsubscribed.

In the swipe handler, when faceOnDisplay is 0 the code brings mBackFace to the front, sets faceOnDisplay to 1 and hides mFrontFace. It then calls registerBus on pointsFragmentFront and unregisterBus on pointsFragmentBack, which is the reverse of what is needed. The else branch makes the mirror mistake: it shows the front face but registers pointsFragmentBack and unregisters pointsFragmentFront. The subscription ends up on whichever fragment was just hidden, so the visible points view misses events. The fix is to swap which fragment is registered and which is unregistered in both branches, so they match the face that is brought to the front.

AlaCarteDialogActivity uses the same flip logic with the same inversion, so I am correcting it in the same way. Whether register and unregister are idempotent, and which fragment the activity registers when it first starts, still needs a look, because a repeated or missing call could throw or leave a fragment subscribed twice. A test should flip once and then twice, and check each time that only the displayed face's fragment is registered.